The licence tests simulate the licence page loading with a blanket Robolectric helper that fires a whole sequence of page-load callbacks. That is not the event the tests mean, and it can disturb the state the page has just reported. The tests should signal only that the page has finished loading, as a real page load would, so they check the menu text and dialog behaviour reliably.

Two tests currently call performSuccessfulPageLoadClientCallbacks on the shadow of the WebView. The first opens the dialog from the "Free trial · 2 days left" menu entry. The second shows the dialog once the page reports an expired state. Both only need to tell the app that the page is ready. But that helper probably runs more than the finish callback, such as a page-start notification, and may use a URL the app's client does not expect. If the client reacts to those extra events, the test is no longer exercising the path the app takes. The first test already has a state reported before the load call, so any reset would show there.

I'll add a small private helper next to post and page. It takes the shadow's webViewClient and calls onPageFinished directly with the WebView and a fixed vendor-style URL. Both tests will call this helper in place of the Robolectric call. The assertions stay as they are: the menu text, and a dialog that is showing after the load. Whether the client's onPageFinished checks the URL still needs a look, so the URL I pass should match what the real page would report.